Across the routine activities, the calls to getSharedPreferences pass a bare 0 as the mode. Comments have to explain that 0 means MODE_PRIVATE, and readers still have to trust that. The mode should be written as the named constant everywhere, so the intent is self-evident and the now-redundant explanatory comments can be trimmed.

In this activity, getPreferenceObject and getPreferenceEditObject open PREF_FILE through the application context with mode 0, and onCreate opens "spWords" with mode 0 as well. A Javadoc line spells out "Mode 0 is MODE_PRIVATE" to make up for the magic number. The behaviour is right, but the literal hides the intent. The same pattern repeats in many sibling activities, such as Rutina2R3Activity, R4Dia11Activityy, R2Dia1Activityy and others.

I'll replace each 0 with MODE_PRIVATE. Because the activity extends AppCompatActivity, the inherited Context constant resolves without a qualifier or import. Its value is 0, so there is no behavioural change. Files stay private, and every activity still shares the same PREF_FILE and "spWords" stores. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" sentence is redundant, so I'll drop it and keep the remark about sharing through the application context. No new test is needed beyond confirming that existing subscription flags and the stored exercise are still read back after an upgrade, which holds because the file names and mode value are unchanged.